The shared helper in QWCSextupleCompriseScarecrowTools gives its empty-check, config-read and config-write methods unclear names. That makes every caller, such as the membership check in this popup, hard to read and to review. The methods should carry names that say what they do, with behaviour unchanged.

This popup reads "is_member" through QWCSextupleCompriseScarecrowTools and sets "立即续费" on add_friend_tv only when the value is "2" and a check on textString passes. That check is just TextUtils.isEmpty, and the read is a SharedPreferences getString that defaults to "". Nothing at the call site tells a reader that, because the method names are unclear. The same helpers are used across many adapters, holders and popups, and the write helper has the same problem. I'll rename them in the tools class to isEmpty, getString and putString and update every caller in the same pass. Some callers are in files I still need to look at. Renaming keeps the behaviour the same. Wrapping the methods or adding aliases would leave two names for one thing.

The logic stays exactly as it is. Here, "立即续费" is still set only when textString is null or empty, and because getString returns "" for a missing key, a member with no stored status takes the else branch. Other oddities, such as unguarded substring(0, 8) in some adapters, are left as they are. A test should pin down that isEmpty is true for null and "", and that getString returns "" for an unset key. The project must also compile with no references to the old names left.